The Facebook login result callback needs to reach the register screen's authorization view model and a marker on the screen's companion object so it can start a Facebook login. Both are private today, so that callback cannot call into the screen. The register screen should expose them so Facebook sign-up completes.

RegisterFragment keeps authorizationViewModel as a private lazy property. Its LiveData observers are attached on first access, and the comment says this happens only once per fragment instance. The companion object is private too, and holds INIT_EVENT_ID and REQUEST_CODE_LINKED_IN_LOGIN. LoginResultCallback is a Java class. In its default branch it casts the host to RegisterFragment, reads RegisterFragment.INIT_MARKER and calls loginWithFacebook on the view model. Neither member is reachable from Java while it stays private. I make the property public so Java sees getAuthorizationViewModel(). The callback then goes through the lazy getter, which keeps the observe-once behaviour, and does not reach into the delegate's getValue. I also make the companion public and add INIT_MARKER as a @JvmField Int so it is a plain static field. The existing constants stay private.

LoginFragment gets the same kind of exposure for its own click listener. LoginResultCallback's other branches probably need a look as well. A test should drive a successful Facebook result with a RegisterFragment host. It should check that loginWithFacebook receives the token and null, and that the observers are registered only once.